The maintenance-plan screen misbehaves in several ways. When I pick a different oil or filter in the chooser, the plan row shows the new name, but the order I submit still carries the old choice. The plan load and the "go to maintenance" submit can read each other's server replies when they overlap, so the wrong reply gets parsed. Reloading the plan empties the lists without refreshing what is on screen. A failed submit shows nothing at all. The submitted order should match what is shown, each request should handle its own reply, and failures should be reported to the user.

Today the plan load and the "去保养" submit each run on a background thread, write the server reply into the shared field `result`, and then send an empty message to `handler`. Cases 0 and 1 then build a JSONObject from whatever `result` holds when the message is handled. The comment above the submit already notes that `result` is shared with addView's thread. So if both requests are in flight, or a reload lands between a post and its handling, case 1 can parse the plan reply or case 0 can parse the order reply. The outcome is a wrong status, a toast built from the wrong "data", or an exception.

The cleanest fix is to let each message carry its own reply. Each thread keeps the reply in a local, sends it with `handler.obtainMessage(what, reply)`, and the handler parses `(String) msg.obj`. I still assign `result = reply` because other code may read that field, and I have not checked every reader yet. Adding a lock around `result` would not help, because the problem is the gap between the send and the handling, not the write itself. Binding the data to the message removes that gap.

The submit's case 1 also has an empty catch. A bad or empty reply, or JSON without "status", therefore does nothing visible. I want it to show a short "提交失败" toast so the user knows the order did not go through. Case 0's error handling can stay as it is for now.

The refresh path clears `list_change`, `list_f` and `list_plan` and then starts the network thread, but it never tells the adapters. Until the reply arrives, the ListView and GridView are backed by empty lists while still holding the old counts. That shows stale rows, and a scroll or tap can index past the end. I will call `notifyDataSetChanged` on `changeadapter` when it exists, and on the grid's adapter when one is set. I cast the grid's adapter to BaseAdapter, which probably holds for whatever is attached, but that is worth a look.

In the chooser's item click, the code writes the chosen name into `list_change.get(listid)` through `setTips`, but it never updates `oil_id` or `filter_id`. Those are the values the submit sends in its JSON, so the order keeps the ids from the original plan. The click handler should also take `list.get(position).getKey()` and store it in `oil_id` when `key` is "oil_id", and in `filter_id` otherwise. This assumes the chooser only ever handles those two kinds, and that `key` is never null when an item is clicked. Both assumptions probably hold, but I need to check where `key` is set.

For testing, I want to pin down several behaviours. Picking a new oil and a new filter, then submitting, should send the ids of the picked items. If a plan reload and a submit overlap, each handler case should parse its own reply. A non-JSON reply to the submit should produce the failure toast. Triggering a reload while the list is showing rows should clear them at once, without an inconsistent-adapter crash, and the rows should then refill when the reply comes back.